Several places in the code compare against bare Android numbers, such as resultCode == -1 in onActivityResult, or keep comments that translate numbers into constant names (e.g. "-1 is RESULT_OK", "1 is LinearLayoutManager.VERTICAL"). Comparisons should use the framework's named constants, and comments that only decode magic numbers should go.

In DiscussFeedFragment, onActivityResult resets pageIndex to 0 and calls populateFeed() only when requestCode is 55 and resultCode is -1, with a comment explaining that -1 means Activity.RESULT_OK. The layout manager setup already passes LinearLayoutManager.VERTICAL, but a leftover comment still says "1 is LinearLayoutManager.VERTICAL". The root problem is literal values that need a comment to decode them. I'll compare against Activity.RESULT_OK directly, which removes the need for the translation comment. I'll keep the line explaining that only a successful return from the group screen rebuilds the feed. I'll leave requestCode 55 as it is here, since it is an app-specific code, not a framework constant.

Behaviour must not change. RESULT_OK is -1, so the condition is equivalent. The Activity import probably needs checking in this file. The same cleanup applies to LeaderBoardGroupActivity, which has the same -1 comparison. Other files have comments that restate KeyEvent and View constants, and those comments can be trimmed as well. A test should confirm that requestCode 55 with RESULT_OK still reloads the feed from page 0, and that any other result code leaves the feed untouched.